The list adapter's holder lifecycle hooks are overridden under unclear names `c`, `d` and `b`, so they probably never match RecyclerView's callbacks. Release, deferred binding and layout handling may never run. The adapter should hook into the real recycle, attach and detach events and keep compiling.

Right now BaseListAdapter overrides three methods named `c`, `d` and `b`. They cast the holder to BaseItemHolder and call `onRelease`, `flushPendingBind` and `onLayoutChanged`. Those names are not RecyclerView.Adapter's callbacks. Going by the bodies, they are meant to be `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Without the proper names, holders likely never get released on recycle, and a deferred bind is never flushed when a view attaches. I'll rename each override to the real callback and keep the body. I won't keep the odd names as extra helpers, because nothing in the framework calls them.

The `bindHolder` parameter also changes from `List<Any>` to `MutableList<Any>`. That probably matches the payloads type that `onBindViewHolder` passes in. Subclasses that override `bindHolder` need the same signature, so I should check them. A test should recycle, attach and detach a holder, and check that `onRelease`, `flushPendingBind` and `onLayoutChanged` fire. It should also check that a pending bind runs once before the new item is bound.